The scan screen's binding class compares variable and property ids against hard-coded integers: 5 and 6 for host and viewModel, 0 for "all properties", and numbers such as 10, 26 and 17 for each ScanViewModel property. The view model and the other binding classes raise change notifications with the same literals. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and then setVariable, notifications and partial rebinds silently go to the wrong field. The ids should come from the project's generated binding id constants, so that they cannot drift.

Right now setVariable in this binding decides between setHost and setViewModel by checking whether variableId is 5 or 6, and returns false for any other id. setHost and setViewModel notify with 5 and 6 as well. onChangeHost reacts only when fieldId is 0. onChangeViewModel maps 0 to the dirty bit 0x2 and ten other literal ids to one bit each, from 0x4 for scanResponse to 0x800 for addonViewModels. Everything else returns false and causes no rebind. The comments explain what each number stands for, which is the clearest sign that the numbers carry no meaning on their own.

The cause of the fragility is that these ids are not stable. They are assigned from the full set of bindable names in the module, so adding one property anywhere can move all the others. ScanViewModel raises notifyPropertyChanged with its own copies of the same literals: 7, 16, 10, 17, 15, 26, 24, 13, 12 and 8. If the table shifts, the view model and this binding may both keep the old numbers and still agree with each other. Calls from the framework or other code that use the real ids would then miss. The other binding classes share 5, 6, 0, 12 and so on, so they break the same way.

I plan to import net.zenvevik.oveit.BR and replace every literal with its named field. That means BR.host, BR.viewModel and BR._all, plus BR.scanResponse, BR.startingDate, BR.checkedIn, BR.checkedInDate, BR.paired, BR.scanning, BR.rfid, BR.working, BR.activeAddonsCount and BR.addonViewModels. The alternative the code already suggests is to keep the literals and maintain the comments next to them. That only documents the drift and does not prevent it. Declaring local constants would have the same flaw. The generated BR class is the one source of truth the framework itself uses. The dirty-flag bits 0x1 through 0x800 are local to this class, so they stay as they are, and only the field ids change.

Some edge cases need care. BR._all has to stand where 0 was, because it is the "everything changed" id, and the host should still react to it alone. The if/else chain only works while each BR field is distinct. That holds for the generated table, but if two names ever collide, the earlier branch would win. Unknown ids must still return false, both from setVariable and from onChangeViewModel. I only change the conditions, so the control flow stays the same.

The same replacement has to happen in ScanViewModel's notifyPropertyChanged calls. The scanResponse setter notifies several properties, and each of those needs its own constant. The same goes for ActivityCheckinSucceededBindingImpl, ControllerCameraScanBindingImpl and the other bindings that use these numbers. While I am in ScanViewModel, getSellerId reads the storage key from the string "SELLER_ID_KEY". It should use AuthService.SELLER_ID_KEY so that it stays in step with whatever AuthService stores. Before switching, I still need to check that AuthService declares that constant and what value it has.

A test should set the host and the view model through setVariable using BR.host and BR.viewModel and check that both return true. It should also check that some unrelated id returns false. Firing each ScanViewModel property's notification should mark the expected dirty bit and trigger a rebind of only the views that depend on it, and BR._all should mark the whole model. A check that getSellerId returns -1 when nothing is stored would also be worthwhile.